The gallery configuration is held in ViewOptions under names that have nothing to do with what the fields mean. The "selection" key lands in marginLeft, "imageWidth"/"imageHeight" in marginRight/marginBottom, "visible" in cancelable, "visibleNav" in showing, "scaleType" in alignment, "enableMultiTouch" in fullscreen, "autoPlayPeriod" in duration, and so on. Every gallery view reads these misleading names, so PictureGallery needs comments just to say what each field really holds. The fields should be named after the config keys they carry, and every consumer should read them under those names, with no change in behavior.

Today PictureGallery reads its settings from mStyle using names that hide their purpose. showGalleryViewPage returns null unless mStyle.showing is true. initGalleryStyle sets visibility from cancelable and the initial selection from marginLeft. If marginBottom or marginRight is not positive, it falls back to the measured size of middleMiddleLayout. It picks the scale type by matching alignment, ignoring case, against "FILL" and "CENTER_CROP". It enables mPhotoZoom only when fullscreen is set, and starts autoplay with duration. stopAutoPlay and preview read fullscreen and duration the same way. The Javadoc on initGalleryStyle has to explain the reuse of these fields, which shows how confusing the naming is.

The cause sits in GalleryManager.applyConfig, which copies JSON keys into a general-purpose ViewOptions whose fields were named for some other use. Its comment says that later code reads the values under those other names. I am fixing this at the root: I rename the ViewOptions fields to match the JSON keys (singleton, identifier, visible, visibleNav, column, selection, layout, imageWidth, imageHeight, enableMultiTouch, autoPlayPeriod, scaleType, singlePic) and update every reader.

I considered two narrower options. Keeping the fields and adding accessors with meaningful names would leave the old names in place. Adding more comments would keep the gap between name and meaning. Since ViewOptions is a plain field bag, a straight rename is the smallest honest fix, and the compiler will catch any reader I miss.

The rename has to reach every reader of the old names. Besides PictureGallery, that means CoverFlowGallery's initOverflowStyle (visibility, selection and the 300-scaled size fallback), ImageGridView (visibility, and column for column count and item size), GalleryItemSelectedListener (visibleNav for the hotspot update) and GalleryManager.applyConfig, including the single-picture override that writes the screen width and content height. The defaults must stay the same: false for the booleans, -1 for identifier, 4 for column, 1 for style, 0 for the sizes and selection, 3000 for autoPlayPeriod, and "center" for scaleType. I should also search for any other code that still uses the old names for some different purpose before I drop them.

Behavior must not change at all, edge cases included. A non-positive image size still falls back to the measured layout size, which is 0 before measurement. A scaleType other than FILL or CENTER_CROP still keeps FIT_CENTER, and the default "center" matches neither. Zoom is still only ever switched on by enableMultiTouch, never forced off. Autoplay in initGalleryStyle still requires visible, a positive autoPlayPeriod, no existing timer and the single-picture flag off. preview still checks the actual view visibility rather than the flag, and still toggles. The fallback that writes the size back into shared mStyle stays as it is. I will rewrite the comments in PictureGallery so they describe the fields directly, without the field-reuse mapping.

A test should feed applyConfig a JSON object with every key and check each renamed field. It should also confirm that imageWidth and imageHeight are scaled only when present, and that singPic forces picture style at screen width and content height. In PictureGallery it should check that visibleNav false makes showGalleryViewPage return null, and that scaleType "fill" and "Center_Crop" map to FIT_XY and CENTER_CROP. Finally it should check that autoplay starts only with visible true and a positive autoPlayPeriod.